The Library tab test checks that the stories row loads a personalised feed, but it never checks what happens when a user actually opens a story group. Opening a group should be reported so that the app stops treating the user as a first-time viewer of the stories widget. That path has no coverage today, so a regression would go unnoticed. The test should exercise it.

The test currently waits until the PeltedorView in the stories row has a non-empty storyGroupList. It then reads that list into a local and asserts that the "morning-calm" group's first story title is personalised with the userId. The view reference is not kept, so nothing after that point can interact with the widget. I want to hold onto the view itself as a local, run the same title assertion through it, and later click a story group in it. The click goes on the second child of the first child of the widget's first child. That view-tree path is an assumption about the widget's layout and probably needs checking against how it renders its group cells. I put the click after the search and see-all checks, so the started-activity assertions stay in the same order.

What the test should pin down is the effect of a click: the "IS_FIRST_INTERACTION_WITH_PELTEDOR" flag in AppUtils.getAppPreferences ends up false. The default passed to getBoolean is true, so a missing key does not pass. The analytics may report asynchronously, so I poll with runMain until the flag flips before asserting it.